Some parameter names in the GameEngine Java wrapper are inconsistent or misspelled. `init` takes `initialdraw` while the native `initN` uses `initialDraw`, and the native `setTexturesN` declares `texureIds` where its wrapper uses `textureIds`. The names should be consistent and correctly spelled so the engine's interface reads cleanly. Behaviour must stay the same.

Today `init(int levelNum, boolean initialdraw)` only forwards to `initN`, which already names its parameter `initialDraw`. The native `setTexturesN(int textureSlot, int texureIds[])` has a typo, while `setTextures` right above it spells the parameter `textureIds`. Nothing is broken functionally. Java parameter names are not part of a method's signature, so renaming them changes neither overload resolution nor the JNI binding. The native symbol comes from the class and method name plus the parameter types, none of which change.

I limit this to renames and leave the method names, their order, and `static`/`native` untouched, so native code and callers need no edits. Nearby renames of similar scope in other classes (`pcount2`, `tmpRank`, `tmp`, `parser`) belong to the same cleanup. No new test is needed beyond confirming that the project compiles and that level init and texture setup still work.